Two methods in the config parser use local variable names that say the wrong thing. In the password-check routine, the variable holding the raw UTF-8 bytes of the password is named as if it held a hash, and the user ID's byte length is just called "length". In the frame-reading switch, a mobile AP profile object is named "deviceInfo", and a single workflow frame is named "workflowInfo1", right next to the "workflowInfo" list. These names make the code easy to misread. Please rename them so each name matches what it holds. Behaviour must not change.

The password routine takes pwdString, userIDString and expectedPwdHashstring. It encodes the password to UTF-8 bytes and stores them in pwdHashbytes. It stores the UTF-8 byte count of the user ID in length and the password's byte count in pwdLen. Both counts are capped by the constants in DAConfigConsts. The user ID bytes are copied into a fixed-size buffer, upper-case ASCII is lowered, and the rest of the buffer is padded with spaces. The buffer is then mixed byte by byte with the password bytes, and later the password bytes are put in front of the working array before the SHA-256 digest. Nowhere does pwdHashbytes hold a hash. It is the plain encoded password from start to finish, so the name misleads anyone reading near the digest call. And length is too generic for a method that also tracks pwdLen and byteArray.length.

I'm renaming pwdHashbytes to pwdBytes and length to userIdLen. That keeps the existing style of pwdLen and makes the two lengths read as a pair. I thought about going further, for example dropping the second pwdString.getBytes("UTF-8") call in favour of pwdBytes.length, or moving the encoding into a helper. I'm not doing that here. This work is only about clearer names, and a pure rename is easy to check by reading, while any restructuring of this routine needs its own review. For the same reason the loop variable names stay as they are. That includes userIdIndex, which walks byteArray, so it may deserve a separate look.

One thing I notice while renaming: userIdLen is measured with UTF-8, but the arraycopy reads userIDString.getBytes() with the platform default charset. That mismatch deserves a separate look. A rename should not quietly change it, so I'm only putting the new name into that line and leaving the call itself alone.

In the frame-reading switch, the CONF_FRMTYPE_MOBILE_FRAME case builds a DAMobileAPProfile, sets its frame header, reads it, and adds it to apProfile, yet the local is called deviceInfo. I'm renaming it mobileAP to match its type and the list it goes into. The CONF_FRMTYPE_WORKFLOW_FRAME case builds a DAWorkflowInfo named workflowInfo1 and adds it to a collection named workflowInfo. The "1" suffix is a sign of a clash, and the two names differ by one character, so a typo could compile and still do the wrong thing. I'm calling it workflowFrame, which reads clearly as the single element. The names inside each case must not shadow or collide with anything else in the switch. Each case's local is declared in the shared switch scope, so I need to check the other cases for the new names mobileAP and workflowFrame.

Edge cases hardly apply, because no expression changes. I still want to check that I've changed every use. After the rename, nothing in the method may still refer to pwdHashbytes or to length as a bare local. byteArray.length is a field access on an array, not the old variable, so it stays untouched. Doing the rename through the IDE's refactoring instead of by hand avoids missing the arraycopy into finalArray, where the password bytes are used again.

A test should pin down that nothing moved. For the password routine, that means calling it with fixed inputs, including a user ID with upper-case letters, one shorter than USER_ID_LEN_BYTES, and an empty password so pwdLen is zero, and asserting the result is the same before and after the rename. For the parser, a config containing one mobile frame and one workflow frame should still produce one entry in apProfile and one in workflowInfo, each with its frame header set.